When a new mail arrives whose sender is empty, its notification does not read properly: it probably has a blank title, or may not be posted at all. The notification should still be posted and should show the app's usual "no sender" placeholder as its title, so users can tell at a glance what arrived.

I suspect the builder takes the mail's `from` value straight into the notification title. An empty string is not null, so a fallback that only handles a missing sender would let the empty value through and leave the title blank. The fix probably belongs where the builder picks the title: it should treat an empty sender like a missing one and use `general_no_sender`, the same string the app already has, instead of a new text. A whitespace-only sender is probably worth handling the same way, but that still needs a look at how senders reach the builder.

The rules test should call `generateBigTextNotification` for a non-one-inbox account with an inbox mail whose `from` is "". It should read what was actually posted through Robolectric's `shadowOf` on the `NotificationManager`. Calling `single()` on `allNotifications` checks that exactly one notification is posted. `NotificationCompat.getContentTitle` should then equal the `general_no_sender` placeholder. The test file needs the `NotificationManager` and `shadowOf` imports.